The selection-change listener on SelectableTextInputEditText is typed with unclear names (zg2, rk8) and invoked via an unclear method d0, so callers can't easily see what it expects or plug in an ordinary Kotlin lambda. The listener should use the standard Kotlin two-argument function and unit types so the API reads plainly and works naturally from Kotlin callers.

Right now the field, the setter setOnSelectionListener, and the local copy in the selection-changed override are all typed as zg2 of Integer, Integer, rk8, and the listener fires through d0(selStart, selEnd). From the shape I read zg2 as a two-argument function type and rk8 as its unit result, but the names hide that. So I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit, and calling invoke instead of d0. Using the real Kotlin types rather than a new Java interface means a Kotlin lambda can be passed without wrapping, and the existing variance bounds stay as they are.

The behaviour doesn't change: the listener is still read into a local once, and a null listener still means no report. Anywhere that calls setOnSelectionListener or assigns selectionListener directly probably passes a zg2 today, so those sites need a look and likely need updating. A test should set a listener, change the selection, and check it receives the exact start and end offsets. It should also check that a null listener causes no crash.